The plugin's string handling for the menu title, item names, chat messages, the open command and the log line is hard to read. Each config value is wrapped in a new StringBuilder around String.valueOf, sometimes with an append and a toString, and once wrapped again in String.valueOf. That makes simple text like a prefix followed by " Opening Box..." look far more involved than it is. I want these spots to read as ordinary string building. Every message, title and command must come out exactly as today, including when a config key is missing.

Right now every place that turns a config value into text goes through the same heavy pattern. `openGUI` builds the inventory title from `GuiPrefix` and the chest's display name from `Prefix` plus " - Open A Box". The join handler names the ender chest from `Prefix`. The click handler compares the stripped inventory name against `GuiPrefix`, sends the torch, glass, missing-key and opening messages, and runs `OpenCommand`. The final log line reports that the player opened a MineBox. Each of these creates a `StringBuilder` from `String.valueOf(...)`, optionally appends a literal, and calls `toString()`. The log line goes further and wraps the whole thing in one more `String.valueOf`.

Nothing here is functionally broken. The cost is readability. A reader has to unwrap three layers to see that the chest name is just the prefix followed by a fixed suffix. Whoever edits a message next is likely to copy the pattern again.

I have two ways to simplify, and I'll pick per site based on what the expression does. Where a literal is appended, plain `+` concatenation says it directly. I can drop the `String.valueOf` around `getString("Prefix")`, because Java concatenation already renders a null operand as "null". That matches what `String.valueOf(null)` fed into a `StringBuilder` produced, so a missing `Prefix` still yields "null ..." rather than an exception. Where nothing is appended, as with `GuiPrefix`, the bare `Prefix` for the ender chest, and `OpenCommand`, I'll keep `String.valueOf` and only remove the builder around it. I shouldn't go further and pass `getString` straight through there. `translateAlternateColorCodes`, `createInventory`'s title, `equalsIgnoreCase` and `performCommand` would then receive a real null instead of the string "null". For `equalsIgnoreCase` that means false, where today the result depends on comparing with "null". The others probably throw or behave differently. Keeping `String.valueOf` there is what keeps behaviour identical. For the log line, `p.getName() + " Has Opened A MineBox!"` is the whole expression, and the outer `String.valueOf` was a no-op on a non-null string.

The edge case that matters most is the title match in the click handler. Menu recognition depends on the title produced in `openGUI` matching the comparison string after colour stripping and a case-insensitive compare. Both sides must keep using the same expression, `String.valueOf(getString("GuiPrefix"))`, so that an absent key still matches itself. I'll also leave the literals untouched, including the leading spaces in " ...", " You Need A Key To Open A Box!" and " Opening Box...", and the `&` colour handling around them.

Nothing outside these spots needs to change. The config keys, the item materials, the slot layout and the reward and fireworks logic all stay as they are. Other message-building code elsewhere in the file, such as the reward branches, may use the same builder pattern and still needs a look. I'm limiting this change to the sites listed above.

A test should pin down the exact output strings. With `Prefix` and `GuiPrefix` set, the chest name, each chat message, the ender chest name and the inventory title must equal what the old expressions produced. A click in a menu titled with `GuiPrefix` must still be handled and cancelled. With the keys absent, the outputs must still contain "null" rather than throwing. The log line must read the player name followed by " Has Opened A MineBox!".